When an offline sync download fails while its file is being saved, the sync run is never told that this item has finished, so it can keep waiting on an item that will never complete. For downloads the user started, a failed save is reported, yet the normal completion path still runs for a file that has already been deleted. Each failed save should end its item exactly once.

In doInBackground, a read or write failure deletes the partial file. When there is no listener, which is the offline sync case, the task shows an error in the sync snackbar and stops there. Nothing tells the sync bookkeeping that this file is done, so the run keeps counting it as outstanding. The same fix is going into DownloadFileTask, FileSyncTask, GetFileListTask and AccountLoginSyncTask. Here I report the item finished with OfflineSyncManager.onSyncItemFinished(contextRef.get(), fileName, null) right after the error is shown. I still need to check that this call copes with a null context, since it runs even when the context may already be gone.

With a listener, the failure already goes out through onPathChanged. But onPostExecute still runs the listener branch: it checks TransferManager.isDownloadRunning() and handles a path whose file no longer exists. I could put the deletion check into onPostExecute itself. Recording the failure in a saveFailed field set in the catch is simpler, and onPostExecute then returns early. The context-null branch in onPostExecute stays as it is. A test should force a write failure in both modes and check two things. First, the sync item is reported finished once. Second, a listener gets only the failure callback and no later path delivery or discard.